The dialogs set up their click handlers as one-off inline lambdas. The confirm button in PermissionDialog and the two images in JumpDialogFragment each carry their own small block. These should move onto the project's shared click-listener classes so that handlers live in one place. The behaviour users see must stay exactly the same.

Today the confirm button in PermissionDialog has an inline lambda. It calls confirmListener.onClick with the view and then calls dismiss(), and a comment stresses that the listener runs before the dismissal. JumpDialogFragment works the same way. Its secondary image calls a private close(Boolean.TRUE) and its primary image calls close(Boolean.FALSE). close invokes onDismissCallback if it is non-null and then dismisses. I want these handlers to go through the shared dispatching listeners in app.ui.listeners, SwitchClickListener and NavigationClickListener. Each is built from an integer case id and the owning dialog. That removes the scattered lambdas and lets JumpDialogFragment drop close entirely.

Case 11 of SwitchClickListener needs checking. It must reproduce the old order: first the confirm listener, then dismiss. It will probably need access to confirmListener on the dialog. Case 7 must pass TRUE and NavigationClickListener case 4 must pass FALSE, and both must still handle a null callback. Tests should check that order and the boolean results.